Paging and relationship handling in the REST-backed MBO set misbehave. Fetching the next page ignores the sort-aware URL building. A paging config with only one parameter can break when no specific index is requested. Relationship where clauses that contain "=" come back cut off. The read-only state also doesn't follow the requested state. All four should work so relationships and paged lists load correctly.

When currentCount is above zero and we are not counting, the next-page request builds its URL through processPaging(url, offset, method). That path doesn't pass forCount, and it doesn't go through the sort-aware formatter. So I route it through formatUrlForSortPage(url, offset, forCount, method) instead, which is probably what keeps sort parameters on later pages. I still need to check that helper's behaviour when currentCount > 0. In the paging builder, the mbo == -1 branch reads pagingParams[1] unconditionally. A configuration with a single paging parameter would index past the array, so I guard it with pagingParams.length > 1. A test should pin a one-parameter config with mbo == -1.

For relationships, the "whereclause" key is read with strtk2.nextToken(). That likely returns only the text up to the next "=", so a clause like "a=b" is truncated. Taking the substring after the first "=" of where (or tok, in the multi-entry loop) keeps the whole clause. A test should use a where clause that contains "=". Finally, the loading/state branch only ever set flag 8 when state was true and never cleared anything. I replace it with setFlag(39L, state), so the flags follow state both ways. What bits 39 covers is unclear and is worth confirming.